The conversation manager list has two problems. It can crash when the messaging client returns no conversation list at all. Deleting a conversation from the list only removes the row on screen, so the conversation comes back the next time the list reloads. Deletion should persist, and a null list should show the empty state.

When the list loads, mDatas is assigned from JMessageClient.getConversationList(). That call can return null, and it probably does when no conversations exist yet. The guard that follows checks for null, but other code that touches mDatas later probably does not. Replacing null with an empty ArrayList right after the call means every later use sees a real list. The size check then sends the view into its empty branch without any special case. I leave the existing null-or-size condition as it is, because it stays correct.

In the delete handler, the code removes the item at pos - headCount from mLoadDatas and then updates the empty-state view. Nothing tells the backing store to delete conv, so the conversation reappears on the next load. I call the existing delete(conv) before removing the row. I still need to check that delete handles the conversation being absent from mDatas, and that it does not also touch mLoadDatas, which would remove the row twice.

A test should pin down two things. A null conversation list should produce the empty state without an exception. A deleted conversation should stay gone after the list reloads.